The notebook correction list screen crashes if the user leaves it while a background load or delete is still running. The progress dialog closes, but the task then goes on to build spinners, fill the list, or show a toast with a fragment that is no longer attached. When the screen is gone, a finished task should quietly do nothing.

Each AsyncTask in this fragment does its UI work in onPostExecute: the class/section load builds "class~section" labels, the subject load builds subject names, the notebook list load clears or appends to listDataModelShownNotebookList, and the delete task checks response and shows a toast through requireActivity() and getResources(). None of these checks whether the fragment is still attached. If the user navigates away or the activity is recreated before the task finishes, requireActivity() throws. getResources() and the adapter or view access probably fail too. The same pattern sits in the other notebook and syllabus fragments, the quiz details fragment and the substitution history fragment, and they should get the same treatment.

Cancelling tasks in onDestroyView would need references kept for every task. A guard is simpler. I keep repo.dismissProgressDialog() first so the dialog never leaks, then return early when !isAdded(). After that, nothing touches the fragment. The delete path also skips its success/failure toast when detached, which is acceptable because nobody can see it. A test should start each task, detach the fragment before it completes, and check that there is no crash, that the dialog is dismissed, and that the lists are not changed. With the fragment attached, behaviour should be unchanged.